Database and resource access still go through `BaseApplication.getInstance()` and a mix of accessors: `getDatabase`, `openDatabase` and `getWelderexAccountDB`. The app class is moving to a single static-style database accessor and an `instance` property. Callers such as the history queries in `CommonUtils` need to follow, so the project compiles and every database lookup goes one way.

In `CommonUtils`, two history queries fetch a readable database with `BaseApplication.getInstance().getDatabase(false)`. Each then runs `rawQuery` only when the result is non-null and leaves the cursor null otherwise. The application class is being reshaped. Database access becomes `BaseApplication.getDatabase(flag)`, reachable without an instance. The instance itself becomes a `BaseApplication.instance` property for things like `getString` and `resources`. The old `getInstance()` chain will likely stop compiling here, so both call sites need to switch to the new accessor.

I am keeping the `false` argument so these reads stay on the readable database. The null check stays as it is, because the new accessor still returns a nullable database, as other callers use `db?.` on it. The queries, bound parameters, ordering and limit/offset binding all stay unchanged. Other callers that use `openDatabase(true)` or `getWelderexAccountDB` move to the same `getDatabase` call in their own files. A test should pin down that the history queries return the same rows as before, and that they return null when no database is available.